In the sign-up home doctor web screen, the field holding the WebChromeClient is named `webViewClient`. That name suggests a WebViewClient, which is a different Android class, and it misleads anyone reading or editing the WebView setup. The field should be named after what it actually holds, with behaviour unchanged.

The activity keeps a private field typed as WebChromeClient but calls it `webViewClient`. In `initData` it is assigned an anonymous WebChromeClient that overrides `onReceivedTitle`, and then it is passed to `ww_health_news.setWebChromeClient`. Android has a separate WebViewClient class for page-loading callbacks. So a reader could easily think this field handles navigation, or could later add a real WebViewClient and hit a confusing name clash. The fix is a pure rename to `webChromeClient`, which matches both the declared type and the setter it feeds.

I'm renaming rather than dropping the field and passing the anonymous instance inline. Keeping the field leaves any reference to the client available, and it keeps this change free of behaviour changes. The field is private, so only this class can use it. I still need to search the file for any other uses of the old name beyond the declaration, the assignment and the `setWebChromeClient` call. There is nothing new to test. The title callback should behave exactly as before, and a successful compile is the main check.